The capture rectangle exists under several different names and packages across the camera, detection, overlay and auto-capture code. That forces conversions and inconsistent imports. All of these modules should share a single rectangle type owned by the camera overlay core, so detection results, capture requests and auto-capture agree on one shape.

This file imports CaptureRect from an auto-capture geometry package under the document analysis module. Other parts of the codebase each have their own copy, in pipeline geometry, presentation model, detection geometry and scanner view model packages. DetectionResult.FrameDetected and CaptureRequest even carry a separate CaptureLimits type. Every boundary between these modules probably needs a mapping. I'm consolidating on one CaptureRect in the overlay core's model package, next to DocumentCaptureDescriptor, because the overlay core is what the capture and analysis sides both depend on. I'm not choosing one of the feature-local copies, because that would push feature packages into core.

For this file the move is only the import change, provided the shared type has the same constructor and properties that the auto-capture code uses here. I still need to check that. I also need to remove the old geometry class and any converters left without callers, and update the other consumers. Tests should confirm that auto-capture still computes the same rectangle and that a FrameDetected rect passes unchanged into CaptureRequest.